The LayerStyleFragment injector factory, like its sibling factories, implements an interface with the unclear name s1.b.a and returns s1.b.b. It should be usable wherever Dagger's Android injection expects an AndroidInjector.Factory, with its validation of the incoming instance kept as it is.

Today LayerStyleFragmentFactory implements s1.b.a, and its create(Object) returns s1.b.b. It casts the instance to LayerStyleFragment, so any other type throws ClassCastException. A null passes the cast and is then rejected by requireNonNull. The interface and return type names are unclear and say nothing about the factory's role. The same pattern repeats across the other injector factories, so I move them all to dagger.android.AndroidInjector.Factory and make create return dagger.android.AndroidInjector. The cast and the null check stay exactly as they are.

I could use the generic form, AndroidInjector.Factory<LayerStyleFragment>, but then create would take a LayerStyleFragment rather than an Object. That would shift where a wrong type is caught. Keeping the raw type preserves create(Object) and the cast-based check. Two things still need a look. The members injector this factory returns must actually be an AndroidInjector, and every place that binds or calls these factories through s1.b.a or s1.b.b must be updated. A test should pin down three cases. Creating with a LayerStyleFragment returns an injector. Any other object throws ClassCastException. Null throws NullPointerException.